The AI scoring session screen no longer builds against the current shared helpers: the VIP upsell fragment and the app-settings jump have changed their calling style. The screen should compile again and behave as before when either is used.

This activity still calls `setBackListener { … }` on `OpenVIPFragment` and `jumpToAppSettings(this@InSessionAiScoreActivity)` from the camera-permission alert. The shared code has probably moved to Kotlin idioms: the fragment's back callback is now a settable `backListener` property holding a lambda, and `jumpToAppSettings` is now an extension called with no argument. So both call sites fail to resolve. The count and guide activities need the same edits, and the related view model and fragment move to property access (`viewIsPause`, `isStartDetectedBody`, `isShowTips`).

I am only switching to the new forms. The lambda bodies stay the same: the back action still finishes and navigates to `VirtualScoreCompleteActivity`, and the positive button still opens settings. I will not wrap these in local adapters, because matching the new API directly keeps all callers consistent. A check should confirm that tapping back on the upsell still finishes the activity and opens the completion screen, and that accepting the permission prompt still opens app settings.